Several parts of the app still use Java 8 lambdas and method references for callbacks: LiveData observers, click listeners, handler posts, adapter item clicks and a Retrofit converter. These need to compile without Java 8 language features. Callback behaviour must stay exactly as it is now.

In SettingMessageActivity, initObserver registers `this::showMessage` on `viewModel.numLiveData`. That method reference is Java 8 syntax. Sibling classes have the same kind of lambdas: SelectTextEventBus, ChatCustomPop, DetailNineGridLayout, ChatSelectTextDialog, CommonPopView, MenuListActivity and FileConverterFactory. The goal is one consistent rewrite into anonymous inner classes, not a change of build settings, so every call site must use the explicit interface type. Here that means `androidx.lifecycle.Observer<SystemMessageReadNumBean>`, whose `onChanged` forwards the bean to `showMessage`.

Some details differ between sites. Inside an anonymous class, `this` no longer means the enclosing activity, so MenuListActivity needs `MenuListActivity.this` when it builds its Intent. FileConverterFactory's `convert` must declare `throws IOException`, because `URLEncoder.encode` throws a checked exception. The imports also have to change: Observer, View, OnItemClickListener, NonNull and IOException. Tests should confirm that an emitted read-number bean still reaches `showMessage` only while the observer's lifecycle owner is active. ChatCustomPop and CommonPopView should keep dismissing before they notify their listeners.